On the product review pager screen, the tab counts are wrong. The "all" tab shows the good-review count, the good tab shows the medium count, and the other tabs are likewise off by one. Each tab should show its own category's count so users can trust the tab labels.

bindCounts copies counts from evaluateResult into the fields behind the review tabs. Five of the assignments are shifted one getter too far. wholeCount takes getGoodCount, goodCount takes getMediumCount, midCount takes getBadCount, lackCount takes getPicCount and picCount takes getVideoCount. The effect is that each of those labels shows the next category's number, and the overall total never appears. Only againCount, read from getFollowCount, is correct, so I leave it alone. The else branch, which sets zeros when there is no result, is also fine.

The fix is to pair each field with its matching getter, and for wholeCount that means getTotalCount. I'm assuming the result object exposes getTotalCount, and I'll check that before building. getVideoCount is no longer read here. I'll look at whether a video tab elsewhere still needs it. A test should feed distinct values for every getter and check that each field holds its own category's value, with wholeCount equal to the total.